The classroom-recording list screen (课堂实录) is out of step with the rest of the app. The course presenter, base list activity, adapters and navigator have moved to a shared naming scheme that the micro-lesson, lecture and hard-pen lists already use. This screen still targets the old realtime-specific view contract and helpers, so it does not build and cannot receive course data from the presenter. It should again show the title, list recordings, and open a video on tap, with the same rules as before.

Right now the activity implements RealtimeView and receives data through setData, which calls adapter.setData. It sets its header with setTitleText, reads the tapped row with getItemAt, and opens the player through Navigator.openRealtimeVideo. The presenter feeding this screen, CoursePresenterImpl, is now typed against CourseSummaryView and delivers results through renderCourseSummaries. The sibling list activities have moved to setTitle, getItem, appendData and their own Navigator.openCourseVideo variants. So this screen no longer matches the interface its presenter talks to, and its helper calls probably point at names that no longer exist.

The fix is to bring it onto the same contract as its siblings. It should implement CourseSummaryView and take its data in renderCourseSummaries, which hands the list to adapter.appendData and then updates the empty view. It should call setTitle, getItem and Navigator.openCourseVideo3. I could keep RealtimeView around as an alias, but the presenter and the other activities have already dropped the per-screen interfaces, so one contract is simpler. The name openCourseVideo3 is unclear, and I still need to check that it builds the same player intent openRealtimeVideo did.

The behaviour must stay as it is. The title is set before super.loadData, unlike the other lists. The lambda reads this.adapter because the parameter shadows the field. Position 0 plays without isAgreed. The CourseParams still carry the "course" type. I still need to check that appendData adds pages without duplicating rows on refresh, and that setTitle updates the custom header and not only the window title. A test should pin down that a page from the presenter shows up in the list and the empty view, and that tapping index 0 opens the player with the item's URL and title even when the user has not agreed.